Across the codebase, string parameters and locals carry names like str, string and s that say nothing about what they hold. In EntitySplitter, the split, splitFrom and decode helpers all take a generic str. Inside decode, the working result sits in a one-letter s beside that str. This makes the entity-decoding logic harder to follow and review. The wanted outcome is descriptive names for these parameters and locals, with behaviour left exactly as it is. This should be part of a broader naming cleanup across related classes.

EntitySplitter's split delegates to splitFrom with ';' as the separator. splitFrom finds the next separator through indexOfSeparator, passes each segment to decode, and recurses from just past the separator. decode looks for marker in its input and accumulates trailing digits into value. If a ';' follows the digits, it replaces the tail with (char)value. Otherwise it keeps the prefix up to offset. Any remainder is decoded recursively and appended. All of that is correct as far as I can tell. The trouble is only readability: the input is str and the result is s, which sit close together and read alike in a method that juggles offsets and substrings.

I'm renaming the input to text in all three methods and the result in decode to decoded. That matches the naming used elsewhere in this cleanup: text for general string input, message for logger arguments, password and value where the content is known. I considered renaming only decode, since the s/str clash is worst there. But keeping one name for the same string as it passes from split to splitFrom to decode is clearer, so they all change together. The list parameter strs and the separator argument stay as they are. Since these are parameter and local renames, callers are unaffected, including those of the public split signature, and nothing else has to change in this file.

Every reference must move over, with no stray str left that would fail to compile or, worse, pick up some other identifier. That includes the loop bound, the charAt reads, both substring branches and the recursive append. Existing tests of split should pass unchanged. It's worth pinning down a case with a completed numeric entity, one with a marker not followed by ';', and one with text after an entity, so the decoding result is confirmed identical after the rename.